In the picture preview screen, the Edit action stays tappable while a video is shown, even though editing only makes sense for still images. It should be disabled for video items and enabled again for photos, so users are not offered an edit that does not fit the item.

When the preview loads an item, the code checks whether the file path contains "VID". If it does, it shows `ivPlay` and decodes the video thumbnail. Otherwise it hides `ivPlay` and decodes the image directly. `tvEdit` is never touched in either branch, so it keeps whatever state it had and stays enabled for videos. Both branches of this check need to set it. If only the video branch disabled it, deleting a video and moving on to a photo would leave Edit disabled.

I toggle `setEnabled` rather than hiding the view. That keeps the layout steady as the user moves between items. The click handler for `tvEdit` probably needs a look too, to check it doesn't open the editor for video paths by some other route. A test should delete down to a video item and assert that `tvEdit` is disabled there, and ideally that it is enabled again on an image.